When a user submits a rating and review and the server replies with anything other than "Success", the "Uploading..." dialog stays on screen forever. It cannot be cancelled, so the user is stuck. The dialog should close on every reply, and the user should be told what the server said when the submission is not accepted.

In addReview, the ProgressDialog is shown with both flags false, so the user cannot cancel it. onResponse compares the body with "Success", ignoring case. On a match it toasts the success message, dismisses the dialog and starts the next activity with serviceId and service_name. Any other body falls through with no else branch, so nothing dismisses the dialog and the screen stays locked behind it. The comments above the dialog and the comparison describe that narrow behaviour. They need to say that the dialog now closes on every reply and that other bodies are shown to the user.

I am adding an else branch that toasts the raw response and dismisses the dialog. The payment screen gets the same pattern, so the two screens behave alike. Showing the server's text is probably more useful than a fixed message, because it carries whatever error the backend reports. The success check stays case-insensitive. A test should post a non-"Success" reply and check that the toast shows that text, that the dialog is no longer showing, and that no activity is started.